The reason and language click handling reaches into the conversation screen's view binding for the hint view. It also expects the adapter's item list to be exactly a list of Object. Both stop compiling once those types are tidied up. Toggling a feedback reason should still hide the warning, and switching language should still refresh correctly.

Today the reason click toggles `feedbackReasonItem.selected`, restyles the row through `ReasonAdapter.applySelection`, and then hides `listener.binding.hintView` if the adapter has a `ConversationItemList` listener. I would rather not depend on the listener's binding layout. The activity can hand out the warning view, so I ask `listener.activity.getWarningView()` for it. That is the view the user sees. I keep the null check, because the view may not exist yet, and then nothing should happen. I still need to confirm that `getWarningView` exists on that activity and returns the same view the binding held.

For the language branch, `adapter.items` probably no longer has the type `ArrayList<Object>`. Declaring the local as `ArrayList<?>` covers any element type. The loop only reads elements and compares them by identity against `oldSelectedLanguage`, so a wildcard list is enough.

A test should check two things. Tapping a reason flips its selection and hides the warning view. Picking a new language updates `selectedLanguage` and finds the old entry's position.